Event bus access in the app is scattered across several differently named wrappers and opaque accessors (rb0.b(), AppEventBus, EventDispatcher, EventBusProvider). The app should consistently use the greenrobot EventBus default instance for registering, unregistering and posting, so that publishers and subscribers are easy to follow.

DownloadedFragment registers itself at the end of its setup with rb0.b().i(this) and unregisters in onDestroyView with rb0.b().k(this). Its subscriber methods already use greenrobot's @Subscribe and ThreadMode.MAIN annotations, so the only odd part is the accessor. The name rb0 and its single-letter methods are unclear, and other classes reach the bus through AppEventBus, EventDispatcher or EventBusProvider. I'll call EventBus.getDefault().register(this) and unregister(this) directly, and change the posting sites the same way. Events only arrive if publishers and subscribers resolve to the same default instance, so the switch has to cover the whole app in one go rather than converting only some classes.

In this fragment I keep the placement as it is: registration stays last in setup, and unregistration stays in onDestroyView after super. A test should check that an event posted through EventBus.getDefault() reaches the fragment while it is registered and stops reaching it after onDestroyView.